The update install flow in UpdateFragment gates two API-level checks on the bare number 31. Readers have to know that this means Android 12, and the two checks could drift apart if one is edited later. I want both checks expressed in the platform's own named version constant. Installer behaviour on every device must stay exactly the same. The goal is that the intent is plain when someone reviews the code.

In the install path, two checks compare Build.VERSION.SDK_INT against the literal 31. One decides whether InstallSessionHelper.requireUserAction is applied to the SessionParams. The other chooses the PendingIntent flags for the Update$Result broadcast, adding FLAG_MUTABLE so the installer can attach its status extras. Both conditions use >=. The comment next to the second check already says "API 31 and above", so the meaning is clear from that comment, but the number itself says nothing. Build.VERSION_CODES.S is the named constant for API 31. Swapping it in keeps every comparison identical, including the >= bound, so the same devices take each branch.

I am not adding a local constant or helper. The platform name is the conventional form, and lint and IDE checks understand it. The existing comment can stay as it is, since 31 remains accurate. There is no behavioural change to test. It is enough to confirm the code compiles against an SDK that defines S, and that on an API 31 device the session still requires user action and the result intent is still mutable.